The search toggle handler sets view visibility with raw integers (0 and 4), so readers have to remember what each number means. It should say plainly which state it sets, matching the rest of the search bar code, without changing how the bar behaves.

In SearchToggleListener.onClick, when the current fragment is an ActionListener and is not loading or finished and the activity is not active, the code calls setVisibility(0) on goBackLayout, searchEdit and searchLayout. If the edit box is unfocusable and holds non-blank text, it clears the text and calls clearButton.setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. The companion clear listener even needs a comment to explain "4 is View.INVISIBLE", which shows how opaque the literals are.

I'll replace each literal with its named View constant. The values are identical, so behavior doesn't change. The class already implements View.OnClickListener, so View is probably already in scope and needs no new import. I'll keep INVISIBLE and not switch to GONE, because the layout relies on kept space. The same cleanup goes into SearchCloseListener, ClearSearchListener and the other handlers so the search bar code reads the same everywhere. No new test is needed beyond a check that opening the bar still shows the three views and hides the clear button.